In the brand screen, tapping quickly between left-hand categories can leave the right-hand list showing brands for the wrong category. An earlier request may still be running or retrying when the user picks another category, and its result can arrive after the newer one and overwrite it. When the user switches category, only the latest selection's results should populate the right list. Stale responses must never replace it.

Right now `onLeftItemClick` resets `scrollCount`, marks the tapped item selected, and then either clears `rightList` when the id is 0 or starts a subscription. That subscription is `getChildCategoryWithBrands` when `isHasSubCategory()` is true and `getBrands` otherwise. Each chain uses `bindToLifecycle()`, `Schedulers.io()` and `RetryWithDelay(3, 2000)`, and its result is discarded. The lifecycle binding only cancels these chains when the activity goes away. A previous category's request, which can be delayed further by retries, can therefore still finish after a later tap and write its data into the right list.

My fix is to hold the subscription from each branch in one `rightDisposable` field. At the top of `onLeftItemClick`, right after resetting `scrollCount`, I dispose whatever is stored there. Doing this up front also covers the id-0 branch, so a late response can't repopulate a list that was just cleared. I'm choosing this over adding a stale-position check inside each success handler because disposing also stops pending retries and wasted network work, and it keeps both branches uniform. Disposing an already-finished subscription is harmless, and the null check handles the first tap. One thing I still need to confirm is that `doAfterTerminate` doesn't fire on dispose, which would leave the loading spinner on. If it doesn't, the spinner may need `doFinally` or explicit handling. A test should tap category A, then B before A's response arrives, and assert that the right list reflects only B.